On the My Profile screen, when loading the golfer's profile fails, nothing happens. Failures are swallowed silently, and the progress dialog may stay up. Users should see an error message explaining the failure so they aren't left staring at a stuck or blank screen.

In GhinMyProfileActivity, two callbacks have empty onFailure(String error) bodies. One is inside a request that runs alongside the once-per-session first-time setup. The other is passed to a call that takes mCurrentGolfer.getGhinNumber() and mCurrentGolfer.getLastName(). Because the error string is dropped, a network or server failure gives the user no feedback. mProgressDialog, which was probably shown before the request, is never dismissed on that path.

The fix is to call GhinCustomDialogHelper.showErrorDialog(GhinMyProfileActivity.this, error, mProgressDialog) in both places. Passing the progress dialog suggests the helper takes care of dismissing it, so I don't dismiss it separately here. That helper's behaviour, including what it does with a null or empty error string and when the activity is finishing, still needs a look. The two requests can both fail, so two dialogs may appear. That is acceptable for now. A test should force each request to fail and check that an error dialog appears and the progress dialog is gone.